If a user submits a password change and then switches away from the app before the server replies, the answer is lost. When they come back, the change-password dialog is still open and no success message appears, even though the server has already accepted the new password. The user cannot tell whether the change worked and may try again with the old password. An answer that arrives while the app is in the background should be handled like any other: the dialog closes and the usual toast is shown.

ModifyPasswordFragment registers with the EventBus when its view is built and unregisters in onStop. So once the activity is stopped, a ChangePasswordEvent posted by the request has no listener in the fragment, and onChangePWDResponse never runs. Keeping the registration past onStop does not fix it on its own. After onStop the fragment manager has saved state, so the plain dismiss() call at the end of the handler would probably throw. I plan to move the unregister to onDestroyView and switch to dismissAllowingStateLoss. Nothing here needs to survive a state restore, because the dialog is meant to go away anyway.

While I am in this class, showModAlert and showNewAlert each call handler.removeCallbacksAndMessages(null). That wipes every pending task on the shared handler, so showing one alert cancels the scheduled hide of the other, and that alert would then stay up. I will keep each hide as a named Runnable field and remove only that one. Each alert still gets its full alert_dismiss_time without touching anything else on the handler.

For the test, open() needs to hand back the ActivityController so the test can move the activity through its lifecycle. I will use startLauncher and take the activity from the controller. The test commits "secret1" to "secret9", then pauses and stops the activity. It registers its own plain subscriber, waits until it has seen the event, and then restarts and resumes. Last, it waits for the "frag_mod_pwd" fragment to disappear and checks that the toast reads sts_12052. Before my fix, the fragment misses the event, so that check fails.